Track-info callbacks such as LegacyTrackInfoUpdater still implement the old lookup callback, which passes a TrackInfo. The lookup layer now delivers TrackInfo2 through a listener whose method is onTrackInfoLoaded. The track-info screen should show each item's description where it now shows its genre. Until the callbacks are moved over, lookup results may never reach the dialog.

Right now LegacyTrackInfoUpdater implements TrackInfoCallback and its onTrackInfo(TrackInfo) fills Audio75036's track-info fields. It removes dialog 3, unlocks orientation and sets the title from the item. It copies artist, album and year only when the result is non-null, clears the Shoutcast text and sets trackInfoGenre from item.getGenre(). It calls resetTrackInfoScroll(), marks showingTrackInfo, releases the wake lock and shows dialog 2. I want it to implement TrackInfoListener and override onTrackInfoLoaded(TrackInfo2). It should fill trackInfoDescription from item.getDescription() and set trackInfoScrollY to 0 directly. The rest of the flow stays as it is.

The same rename has to land in LegacyTrackInfoFallbackTask and MetadataUpdater, and the class comments that mention genre need updating. MetadataUpdater also moves to MetadataListener2 with onMetadataLoaded, getSongTitle and getStatus. I should check that TrackInfo2 still offers the getters this class reads for artist, album and year. I should also check whether anything else still calls resetTrackInfoScroll or reads trackInfoGenre. A test should pin down that a null result still leaves artist, album and year blank, while title and description come from the item and the scroll offset is 0.